The match page, the anchor's go-live preview page and the home anchor box from the com.live.api module get no data binding when they are inflated. That module's own binder mapper is not in the build. These screens need working bindings so that they can open and show their views.

Right now LiveBindingMapper.getDataBinder only knows this app's own layouts, such as live_tab_female_list_fragment. Data binding normally routes com.live.api layouts through that module's mapper, com.live.api.DataBinderMapperImpl. That mapper is not in the build, so live_match_fragment, live_preview_fragment and home_anchor_box probably resolve to no binding. Their pages then fail when they read their views.

I could bring the module mapper back, but it is not available to us. The smaller step is to add three layoutId checks at the top of getDataBinder. They would return binding implementations in app.live.binding: MatchFragmentBinding, LiveRoomBindingImpl and HomeAnchorBoxBindingImpl. LiveRoomBinding exposes the short field names the preview page reads, like s, u, v and G. The Impl classes still have to be written, and their view lookups must match the layout ids. The face-status views and the preview image are passed to the constructor but not kept as fields. A test should inflate each of the three layouts and check that the right binding type comes back with non-null views.